The notification and dialog helpers in Utils carry needless clutter that makes them harder to read and maintain. Both loadingDialog overloads declare the Dialog variable on one line and assign it on the next. The notification helper copies the channelId parameter into a redundant upper-case local before using it. The Firebase message service's image download goes through a throwaway Bitmap variable. I want these spots tidied so they read straightforwardly, with no change to how dialogs are built or how notifications and their channels behave.

Right now both loadingDialog methods declare `Dialog loadingDialog;` and then assign `new Dialog(activity)` on the following line. Nothing happens in between, so the split adds nothing. In the notification builder, `NOTIFICATION_CHANNEL_ID` is just a copy of `channelId` and is never reassigned. It is used as the channel id and name of the `NotificationChannel` on Android O and above, and passed to `NotificationCompat.Builder`. Its constant-style name suggests a fixed value when it is really the caller's argument, which is misleading. In MyFireBaseMessageService, the downloaded image is decoded into a local `one` and only copied to `picture` after `input.close()`.

The fix is plain inlining. I declare and initialize the Dialog in one statement. I use `channelId` directly in all three places the alias appeared. I decode straight into `picture`. I considered keeping a named local for the channel id, but the parameter name already says what it is. Promoting it to a real static constant would be wrong, because callers pass different ids.

On edge cases: the Firebase change does move the assignment to `picture` before `input.close()`. If `close()` threw, `picture` would now already hold the bitmap rather than staying at whatever it was before. That exception lands in the empty catch anyway, so the practical effect is nil. Everything else is behavior-preserving: same dialog setup order, same channel id and name, same builder arguments. A test should check that notifications still post on the caller's channel, that a channel with that id and name is created on O and above, and that both loadingDialog overloads still return a configured dialog.